The ChatItemBinding class in app.ui does not line up with how the project's other data binding classes are meant to look. It reads view ids from AppResources.Id and accepts a Tagged as its binding component. The standard data binding API expects the generated R.id constants and a DataBindingComponent. As long as the class differs, it is hard to reason about and likely to break against the real ViewDataBinding. It should use the app's R ids and accept a DataBindingComponent in its constructors, consistent with the sibling bindings in app.ui.

Today ChatItemBinding fills sViewsWithIds from AppResources.Id constants. first_text, second_text, third_text, fourth_text and icon_image map to slots 1 to 5, and slot 0 is the root container. Both constructors take a Tagged bindingComponent. The first passes it to ViewDataBinding.mapBindings with an array size of 6. The second hands the resulting bindings to the superclass in the order the base constructor expects. The wrapper id class and the Tagged type are unclear. mapBindings and the androidx base constructors take a DataBindingComponent, and layout ids normally come from the module's R class. The same mismatch appears across app.ui, so I am fixing it in DevicesContentBinding, MainContentBinding, EmptyStateBinding and DemoInfoBinding as well.

I import com.ixviria.qixunda.im.R and refer to R.id.first_text and the rest, dropping the AppResources import. A fully qualified reference, as some siblings use, would also work. Here the short form reads better with a single import. I also import androidx.databinding.DataBindingComponent and change both constructor signatures to it. The @Nullable stays on the public two-argument constructor. The slot numbers, the array size of 6 and the superclass argument order stay as they are, because only the id source changes. Each id still has to land in the same slot.

The base class ChatItemBindingBase probably also needs a look, to confirm its constructor accepts a DataBindingComponent. So do any callers still passing a Tagged. I also need to check that R.id actually defines all five ids, since a missing one fails at compile time. A test should inflate the chat item layout, build the binding, and check that each of the five fields refers to the view with the matching id, with container at the root.